The VideoControls interface is out of step with the video component that implements it. Its progress stream cannot carry a missing position, because the float is not nullable. It also has no way for callers such as the act screen to mute or unmute playback. Align the contract so the implementation and its callers compile against it and muting works.

Right now VideoControls declares observeProgress and publishProgress with a Pair<ActProgressEvent, Float>. The implementation in VideoComponentInteractorImpl is being moved onto this interface, and it already works with Pair<ActProgressEvent, Float?> through its seek bar subject. Those overrides will not compile against a non-null Float. The nullable float probably stands for an event that has no meaningful position. The KDoc says the pair shape is shared with SyroliaInteractor, so I need to check that side also uses Float? for progress to keep passing between them. Subscribers to observeProgress will then have to handle null. The init block's subscriber to the progress stream is one of them.

ActInteractorImpl calls setMuted on the video component, and the interface has no such method, so I am adding setMuted(muted: Boolean). Every implementer of VideoControls will need it. A test should publish a pair with a null progress and check it comes out of observeProgress unchanged, and should check that setMuted reaches the player.